The lift methods on the FFI converter for chat markdown inline styles return plain Object, so every caller has to cast the result back to ChatMarkdownInlineStyle. They should return the concrete type so call sites can be typed and cast mistakes are caught at compile time.

Right now FfiConverterChatMarkdownInlineStyle overrides lift, liftFfi and liftFromRustBuffer, and each one is declared to return Object. Each delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi casts its argument to RustBuffer.ByValue first. Since the class only ever produces ChatMarkdownInlineStyle values, the Object return type discards information callers need. Java permits covariant return types on overrides, so I can narrow all three signatures to ChatMarkdownInlineStyle and leave the bodies untouched. The same narrowing is applied to the sibling converters for their own types, so the converters stay consistent.

The catch is that DefaultImpls.liftFromRustBuffer is probably declared to return Object. If so, returning its result under the narrower signature will not compile without a cast, and I need to check this. The parameter types stay as they are. The main test is compilation: a call site should assign the result of lift directly to a ChatMarkdownInlineStyle variable with no cast. A round-trip through a RustBuffer should also still produce an equal value.